The countdown timer class in the tasks package refers to string resources through a `R$string` class. That is the compiled form of a nested class, and it is not the normal way to reference Android resources from source. Builds should resolve these references through the standard generated resource class, so the code compiles cleanly alongside the rest of the project.

BimehCountDownTimer imports `com.lantatix.mobilemancard.R$string` and reads `R$string.Exception_590` in onFinish and `R$string.Exception_589` in onTick. The values are stored in a local `i`, probably for error reporting through ErrorLogger. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source has to write it as `R.string`, so the current reference is unclear at best and likely fails to resolve against the build's generated `R`. The fix is to import `com.lantatix.mobilemancard.R` and use `R.string.Exception_590` and `R.string.Exception_589`. Both resource names and the rest of the timer logic stay as they are.

Other files in the project probably use the same `R$` pattern and need the same treatment. I still need to look for every occurrence. No behavioral test is really needed. The check is that the module compiles and that both Exception_589 and Exception_590 exist in the string resources.